The shared activity base class is called ThemeActivity2. The name is misleading: it says nothing about its role as the common parent of almost every screen, and the "2" suggests a leftover variant. Rename it to a clear base-activity name and point every subclass, LoginActivity included, at it, with no change in behaviour.

ThemeActivity2 is an open class that extends AppCompatActivity. It takes two constructor parameters, light and canReCreate, both defaulting to true. Most screens subclass it: LoginActivity, the analyze and usage screens, the VIP screens, WebViewActivity, the room screens, and others. DetailRoomActivity passes false for light. The class already carries general per-activity concerns beyond theming, probably including the analytics and event-bus setup its imports suggest, so the name "theme activity" undersells its role. I'll rename it to BaseActivity in place and keep the same constructor parameters, defaults and superclass. That keeps callers such as BaseActivity(false) source-compatible.

The rename touches every file that imports or extends the old name. For LoginActivity that means the import and the superclass declaration. The fields, such as the repository and viewModel, stay as they are. The compiler catches any subclass I miss. I should still search for string references, such as manifest entries, ProGuard rules and reflection, which probably need a look. No new test is needed. The build compiling and the screens still applying their light/dark theme is what pins this down.